Several RxJava subscriptions in the product screen have no error handler. One loads the product and its recommendations, two add or remove an item from the basket, and one loads favorites. When any of these streams fails, the error goes to RxJava's global error path and can crash the app. Failures here should be logged and should never crash the app.

In ProductPresenterImpl, four subscribe calls pass only an onNext consumer. These are the product load that sets mProduct and triggers findRecommendations, the removeFromBasketDB and addToBasketDB calls in the basket toggle, and the favorites load. In RxJava a subscription with no onError throws OnErrorNotImplementedException to the global handler, which probably ends the process. The fix is to give each one an error consumer that logs through Timber.e. Other presenters in the project already log errors with Timber. I'm making the same change in MainPresenterImpl, SearchPresenterImpl, BasketPresenterImpl and AuthInteractor so it's consistent. For these background loads I'm not showing a message in the UI. Errors from user-triggered flows like order creation and user update do get an operation_failed message, but those are other presenters.

One case needs care. In the basket toggle, mView.updateBasketState(!isOnBasket) runs right away, outside the subscription. If the DB write fails, the view still shows the flipped state. Logging doesn't fix that, and I'm not changing it here. The basket subscriptions also aren't added to mDisposables. A test should make each interactor return an erroring stream and check that there's no crash. It should also check that onProductRemoved, onProductBought, updateProductInfo and onFavoritesReceived are not called when the stream errors.